The pull-to-refresh listener callbacks are named only `PullToRefreshBase.b_2`, `a()` and `b()`. Nobody can tell which one is pull-down and which is pull-up without reading the library. Give the interface and its two methods descriptive names, and update every listener so the project still compiles and behaves the same.

The home screen's listener has two methods. `a()` notifies the adapter, then fires a login request through `ApiHelper.execute` with the saved username and password, handled by `RefreshResponseHandler`. `b()` is empty. From the other listeners, `a()` is clearly the pull-down reload, usually from offset 0, and `b()` is the unused pull-up hook. The names say none of this, and a GoodsShop listener even needs a doc comment to explain it. So I rename the nested interface to `OnRefreshListener2`, with `onPullDownToRefresh()` and `onPullUpToRefresh()`, which matches the convention these pull-to-refresh libraries usually use.

This is a rename only. Every method body stays as it is, including the empty pull-up ones. `PullToRefreshBase` has to declare the new names, and its internal call sites probably need the same rename. I also need to check that no other implementer or caller still refers to `b_2`, `a()` or `b()`. A build plus a manual pull-down on each screen should confirm nothing changed.